When a listing deep link (one-click apply, instant job match apply, or Google app indexing) opens the home screen in place of the listing, that screen's "appEntranceSource" extra does not tell which entry point it came from. Analytics therefore cannot attribute these entrances. Each of these entry points should report its own fixed entrance source string, and every other entry point should report none.

SCListingScreenEntryPoint is a sealed hierarchy of parcelable singletons. Right now it only answers isDeepLink(). Nothing on it says what entrance source the home screen should record when it opens in place of a listing. Three entry points need a fixed value: DeepLink.Apply.OneClickApply needs "oca_deeplink_apply", DeepLink.Apply.InstantJobMatch needs "ijm_deeplink_applyform", and DeepLink.AppIndexing needs "google_app_indexing". Every other entry point has no value. I want the mapping to live on the entry point itself as an open nullable property with a null default, overridden in those three objects. The alternative is a `when` at the call site. With a property, a new entry point starts out as null and can't be silently mismatched, and callers don't have to switch over the whole sealed tree. The overrides can narrow the type to non-null String.

The caller that builds the intent still has to read this property and put it under the "appEntranceSource" extra. It probably has to skip putting the extra when the value is null. Consumers like BottomNavigationTab.createFragment now take a nullable source, so null can probably pass through. Parceling is untouched because writeToParcel writes nothing. A test should check the three exact strings and check that a sibling such as another Apply subtype returns null.